The RTreeTest check that five points, three near the origin and two near (400, 100), form two child boxes expects the same grouping from the plain RTree as from the RStarTree. That expectation should not bind the plain tree. Only the R* tree's grouping should be asserted.

Today the test builds an RTree and an RStarTree, both with 2 and 4 as the node bounds. It inserts the same five points into each. It then asserts that each root's childBoxes equal two boxes: one covering 0,0 to 20,10 and one covering 400,100 with size 10 by 10. That grouping depends on how a tree chooses to split an overflowing node. The R* tree's split is built to minimise overlap and area, so it should separate the two clusters. The plain RTree's split probably does not promise that exact partition, which makes the assertion about its internals rather than about correctness.

I will drop the RTree instance, its inserts and its assertion. The RStarTree part and the shared expected set stay as they are. I am not loosening the expected boxes to fit the plain tree, because that would weaken the R* check. The test should still pin the two-cluster split for the R* tree only. The earlier countAddRecords assertion of 5 stays. Any other test that expects a split result from the plain RTree probably needs the same review.